The generated-style binding classes are hard to read and maintain. They look up view IDs through an unusual nested holder instead of the normal resource ID class, and they use cryptic names for the binding-base hooks (c1, d1, j1). The variable hook is also typed to a narrow view-model parameter instead of a generic object. Bring these bindings in line with the standard data-binding conventions so they are readable and match the shared base class.

Today each binding, such as SelectableNameBinding, imports R.ViewIds. It registers its views in viewIdToIndex with ids like ViewIds.name and ViewIds.selected and tags the root with ViewIds.dataBinding. It collects views with c1(root, size, null, viewIdToIndex) and overrides d1(int, int, Object) and j1(int, BaseViewModel). I want these to be the usual R.id lookups and the familiar hooks. Views come from mapBindings(null, root, size, null, viewIdToIndex). The overrides become onFieldChange(index, object, field), with the object before the field, and setVariable(index, Object). The behaviour should stay the same. The slot count of 3 stays, and so do the casts of slot 2 to ImageView and slot 1 to TextView, the cleared tag on the RelativeLayout, and invalidateAll() as the last call.

These are overrides, so renaming them in only one subclass won't compile. The base binding class needs matching signatures, and probably so do its callers. That includes mapBindings, which now takes a leading argument that these subclasses pass as null. The same edits go into every sibling binding (OptionBarItemBinding, ReplyEditBinding, AutoReplySettingBinding and the others), and R needs the ids under R.id. I still need to check that the swapped parameter order in onFieldChange matches the base declaration. A test should inflate one layout and pin down a few things: the binding is retrievable via root.getTag(R.id.dataBinding), hasPendingBindings() is true after construction and false after executing bindings, and setVariable returns true.